The live rooms screen and a few related classes don't compile cleanly. The type declarations around the flexible adapter and its item lists don't agree with each other, and the presenter calls an adapter method that doesn't exist. The build needs to pass so the live rooms feature keeps working as it does now.

In LiveRoomsFragment, both calls to ListViewUtils.setUpRecyclerView pass an explicit type argument of IFlexible<*>: the main rooms recycler and the empty-state recycler. That argument probably no longer fits the helper's signature or the declared type of flexibleAdapter. Dropping it and letting Kotlin infer the type from the assignment target is the smallest fix. It also avoids tying the call to a generic shape that may shift again. The order of setup has to stay the same, because setRecyclerClick depends on the lateinit adapter being assigned first.

The related files have the same kind of type mismatches. RoomsFeedNestedViewDetails.iFlexibles and accessIFlexibles need a mutable list so callers can modify the children. TimezoneListFragment's list only needs to be read. The presenter has a few problems: it calls an unclear method L1 where removeItem is meant, and some apply blocks assign to names that are shadowed by parameters, so those need explicit this. A build plus a quick test of closing a carousel card would cover this change.